The live-lesson configuration records only the video display type and the exercise business type. The client has no way to know whether a given live lesson supports in-class exercises. It needs that flag so that exercise features are shown only when they apply.

LiveConfig currently holds two ints, videoDisplayType and exerciseBizType. Each has a getter, and both are written to and read from the Parcel in that order. The type has nothing that says whether in-class exercises are enabled. Callers can only guess from exerciseBizType, which describes the kind of exercise and not whether there is one. I'm adding a boolean supportExercise with an isSupportExercise getter. I'm keeping it separate rather than overloading exerciseBizType with a sentinel value, because a sentinel would be ambiguous. I'll also update the class comment to mention it.

Parcel only gained a native boolean write in API 29, so I write it as a byte (1 or 0) after the two ints and read it back in the same position. The write order and read order must match, or the two int fields get corrupted. The field probably gets filled by JSON deserialization from the server response. That mapping, and every place that gates exercise UI, still needs checking. A test should round-trip a LiveConfig through a Parcel with supportExercise set to true and to false, and confirm all three fields survive.